When I give a gift from the gift picker, no gift animation plays. The server sends a notice when a gift is given, naming the giver, the receiver and the gift, but the app does not act on it. That notice should start the gift's animation.

Today the CustomNotification observer in NIMSystemMessagesHelper receives every custom notification. If developer mode is on, it toasts and logs the raw content, and then it handles the content as a system message. Nothing in that path recognises a gift notice, so the picker never learns that the gift went through. I plan to parse the content with Gson into a NotificationGiftBean. If that parse gives a bean with a non-null gift id, I post it on LiveEventBus under "moguevent_gift_give_notification" and return early. The picker can then listen for that key and open GiftAnimActivity, without this helper needing to know about the picker or activities.

Checking the gift id is how I tell gift notices apart from other payloads. Other JSON shapes still parse but leave giftId null, so they fall through to the existing handling. I should confirm that fromJson on non-object content does not throw in a way that breaks that path. Returning early means gift notices no longer reach the developer toast. The picker side and the bean also need adding. The test signs in with IM, gives a castle from the bag, and asserts that GiftAnimActivity starts with that giftId extra.